In UploadSectionViewFactory, the createViewHolder method stores each new holder in a local with a numbered, meaningless name: holder1, holder3, holder6, holder8, holder10. The numbers do not follow the order of the cases and say nothing about what each holder is. This makes the switch harder to read and review, and makes it easy to return the wrong variable. Each local should instead be named after the holder type it holds. What the method returns for each view type should stay exactly the same.

Right now createViewHolder switches on the view type. Case 2035 builds a SelectionViewHolder, 2040 a TagsViewHolder, 203 a MultiToggleItemHolder, 202 a ToggleItemHolder, and 2041 a HintTextViewHolder. Each is built from its own binding's inflate call, using the parent's context, the parent, false, and the shared listener. The result goes into a local such as holder3 or holder10 and is returned from that case. Any other type falls through to return null. The numbers in the names skip values and do not match the order of the cases, so they are probably leftovers with no meaning. That is the whole readability problem.

I am renaming only the locals, each after its type: selectionHolder, tagsHolder, multiToggleHolder, toggleHolder and hintHolder. Since every holder is built the same way, I could return the constructor result directly with no local at all, or pull the repeated inflate arguments into a helper. I am keeping this to a pure rename so the change carries no behavioural risk and stays easy to review. Each local is declared in its own case branch and is used only in that branch's return, so nothing outside the method needs to change.

The case values, the bindings, the listener argument and the null fallback all stay as they are. No new test is really needed. An existing factory test, if one exists, should still confirm that each of the five type codes returns the expected holder class and that an unknown code returns null.